When loading a person's detail page fails, the loading spinner dialog stays open and the page stays marked as loading. Only the error dialog appears on top. The failed load should close the loading dialog and clear the loading state, so the page is not stuck and the user can try again.

Today the load task calls ApiClient.loadHtmlPage, stores the result through PersonDetailPageView.setPageData, and checks result.success. On failure it posts a PersonDetailPostRunnable carrying the PageResult to the view's handler. The comment above that branch says outright that the loading flag stays set and the dialog stays open, with only the result dialog following. So a failure leaves the view looking busy, and probably blocks any further load attempt, since the flag is never reset.

I want the cleanup to happen inside the posted runnable rather than in this background task. That work touches the view's flag and a dialog, and the runnable already runs through the view's handler, which is probably the UI thread. The runnable and probably the view's accessors therefore change elsewhere, and the comment here has to describe the new behavior. A test should pin down that after a failed result the loading flag is false, the loading dialog is dismissed, the result dialog still shows, and a second load can start. The success path needs a look to confirm it is unaffected.